In the Killer solver, colouring the grid into more one-cell regions than the board has cage slots (for example, a two-colour chequerboard of 81 single cells) and then asking for sums goes wrong. It should report an invalid board instead, so users get a clear result.

When the regions are turned into cages, KillerBoard walks every region and calls cages[cage].place(col, row), then checkCage, with no limit on the cage index. There are 60 cage slots. A chequerboard with two colours yields 81 separate regions, so the index runs past the array and this probably throws rather than producing an error state. I will check cage < 60 before placing. If the limit is reached, ok is false and the existing !ok path runs: it copies colors back into cageIds and treats the board as invalid. I prefer this to enlarging the array because 60 is the fixed slot count that other code probably relies on.

The test opens Solver, then Killer, and dismisses the help. It colours all 81 cells alternately with keys 1 and 2, which gives 81 one-cell regions, and presses "Sums". It then asserts that board.state is 4 and solveResult is -1. That is the invalid-board outcome the failure path should produce.